The ImageView bound to withdraw_result_iv_result in the withdraw result screen is held in a field called withdrawResultResultResult. Its name does not follow the id, unlike its sibling fields. Bind error messages then name a field nobody can connect to the layout. Rename it so it matches the id.

Every other field in WithdrawResultActivity follows its view id: withdrawResultViewDispose for withdraw_result_view_dispose, withdrawResultViewResult for withdraw_result_view_result, and so on. The ImageView for withdraw_result_iv_result is the exception, named withdrawResultResultResult. That name is unclear, and it leaks into the binding class, where the "field '…'" message passed to findRequiredViewAsType repeats it. The binding class even carries a comment explaining the mismatch. Renaming the field to withdrawResultIvResult makes it match the id and the pattern of the others, so the comment can go.

The field is used in the status-2 (success) branch, which sets the R.mipmap.cheng image. That use has to follow the rename. In WithdrawResultActivity_ViewBinding, the bind assignment, its message string and the null-out in unbind all change too. Other branches and other files may use the old name, so I still need to search for it. No behaviour changes, so a compile plus opening the success state is the check that matters.